The code streams collections through the `j$.util.Collection$_EL` helper and the `j$.util` Optional and Collectors types instead of the standard Java APIs. This is unclear and hard to maintain. Collection streaming should use plain `java.util` types and ordinary `.stream()` calls across the codebase.

In AccountRepositoryImpl, both the delete path and `findAccount` wrap `loadAccounts()` in `Collection$_EL.stream(...)`. The first picks the first inactive account to make active when the deleted one was active. The second finds the first account of a given type or returns null. The `j$.util` helper is an odd indirection whose purpose is unclear. Since `loadAccounts()` returns a List (probably `java.util.List`, given the imports), calling `.stream()` directly reads naturally and behaves the same: filter, findFirst, then ifPresent or orElse(null).

I'm removing the `Collection$_EL` import and switching to `.stream()` in both places. The same swap goes in RealtimeDataSource and StreamingServiceModel, where the `j$.util` Optional and Collectors imports also become `java.util` ones. I still need to check that the project's minimum API level or desugaring setup supports `java.util.stream`. Tests should confirm that deleting the active account activates another account, and that `findAccount` returns null when no account of that type exists.